Two problems on the discovery feed. When scrolling down, autoplay hands off to the next video row at the wrong moment, so the second row rarely or never starts. Separately, confirming "follow" in the bottom dialog does follow the user but leaves the dialog open, when it should close.

In the scroll listener, for dy > 0, the code compares view.getHeight() + view.getTop() against view.getTop() + playHeight. The getTop term is on both sides, so it cancels out. What actually gets tested is whether the row's total height is at most playHeight, and that does not change as the user scrolls. The intent, unlike what the comment says, is to check how much of the first row is still visible. Its bottom edge, getTop() + getHeight(), should be compared with playHeight alone. I'll drop the extra getTop from the right side and reword the comment to say "visible part". Rows partly above the top give a negative getTop, and that is exactly the case this now handles. The childCount < 2 guard stays as it is.

In the follow dialog, tv_cancel already dismisses the dialog. tv_sure only calls follow and leaves it open. I'll call DialogUtil.dialogDismiss() after follow. A test should check that the handoff happens when the first row's bottom edge crosses playHeight, and that confirming the follow closes the dialog.